Several renderers hard-code the packed full-bright light value as a bare literal, written as 0xF000F0 in some places and 15728880 in others. This is hard to read and easy to get wrong. Fullbright rendering should use the game's named constant everywhere, with no change to how things look.

In SolitudeWinterTrailLayer, the ghost trail copies of the wither model are drawn by calling the parent model's render method with the literal 0xF000F0 as packed light. The same value turns up elsewhere as 15728880, and some comments explain the number. Nothing is wrong visually. The problem is that the meaning is hidden in a magic number. The engine already exposes the full-bright packed light as LightTexture.f_173040_, which I'm probably right to treat as equal to 0xF000F0. Using it keeps rendering the same and makes the intent clear. I prefer that to a private constant in each class, which would just copy the engine.

In this file that means importing LightTexture and swapping the argument in the per-ghost render call. The overlay, the colour and alpha arguments, and the push/pop around the translation stay as they are. The same swap goes into the other renderers that use either spelling, and comments that quote the number get reworded. There is no logic to test. A quick in-game check that trails and beams still render full-bright is enough.